In NetCallLogFragment, two places put a value into a local variable only to use it once on the very next line: the factory method newInstance and the Observable that loads call logs. This adds noise. Return and emit those values directly so the code reads more simply, with no change in behavior.

Right now newInstance builds a NetCallLogFragment, stores it in a local named fragment, and returns that local. Inside the Observable.OnSubscribe call method, getCallLogs() is stored in localList and then handed to subscriber.onNext, after which onCompleted runs. Neither local is used anywhere else or changed before it is used, so each one is just an extra name with nothing to say.

I will return new NetCallLogFragment() directly and pass getCallLogs() straight to onNext. Both moves only inline an expression. The order of evaluation stays the same, getCallLogs() still runs on the io scheduler because subscribeOn(Schedulers.io()) stays, and onCompleted still follows onNext. I am leaving the rest of the method alone, since the anonymous OnSubscribe and the scheduler chain are outside this tidy-up. No test needs to change. Existing behavior, one emitted list followed by completion, should stay exactly as it is.